The title and subtitle texts in this screen's header go through TextComposables.showText. Helpers across the codebase are being renamed so each name says what it actually does, and this file is not yet updated. It should call the text composable under its renamed name, with the same title and subtitle rendering as today, so the calls line up with that rename.

Inside ComposeContentLambda3 there are two calls to TextComposables.showText. One draws the title in primaryText with the headline style, and the other draws the subtitle in secondaryText with the subheadline style. Both are passed the same positional defaults, the composer, and the mask 131066. The rename also reaches other files, such as clickable becoming applyIf and styledText becoming SmartLabelText, and this helper probably becomes TextComposables.text.

The fix is to change only the method name at both call sites. Every argument stays as it is, including darkTheme color resolution, the null and 0L placeholders, and the mask. I could wrap the old name or keep a forwarding alias, but that would leave two names for one thing, which is the confusion the rename is meant to remove. I still need to check that a text method with the same signature exists on TextComposables. I also need to check that no other caller still uses showText. A test or screenshot should confirm the header still shows the title and the subtitle, including the empty-state subtitle, with the same styles and colors.